The player song-info lambda calls a song-info composable on the app.aurora PlayerUiKt class, which probably does not provide it. That call keeps the player feature from building, so it needs to reach a working implementation with the same arguments and flags.

PlayerScreenContent13's invoke forces the low bit on the captured changed flags through e1.t_2.L(changed | 1). It then calls PlayerUiKt.PlayerSongInfo from app.aurora with song, subtitle, textStyle, color, modifier, containerColor, fontWeight, label, onSeek, onClick, the composer, those flags and the untouched defaults, and returns je.o_2.a. In the same package, PlaybackHelper already gathers the player composables the callers expect from PlayerUiKt, and its notes say app.aurora.PlayerUiKt lacks some of them. Sibling lambdas are being pointed at package-local code for the same reason: TrackActions moves to PlaybackHelper, and the subtitle content moves to PlayerSubtitleKt.

I will send this call to PlaybackHelper.PlayerSongInfo as well and drop the app.aurora import. Keeping all of these entry points in one local helper is more consistent than adding them to the external class. PlaybackHelper has to gain a PlayerSongInfo that takes the same thirteen arguments in the same order and types. The flag handling stays as it is. A test should check that the low bit is set on changed, that defaults arrive unchanged, and that the lambda still returns je.o_2.a.